Rename the local that holds the parsed team list in TeamListCallBack.onSuccess. It is called `infoList`, which reads as if it were the server's "info" message, but it holds the team members. The sibling callbacks are being given descriptive names too. Clear names make the error branch and the append branch easier to read and maintain.

Right now onSuccess parses the reply into `infoList`. On page 1 it clears `activity.items`. If the first element has an "error" key, it toasts that element's "info" and, on page 1, sets a fresh UserLookTeamAdapter. Otherwise it appends everything to `activity.items`. The name is misleading because "info" is also the key of the error message, so `infoList.get(0).get("info")` reads like a tautology. I'm calling it `members`, since the list holds team member rows. I want a name tied to the content, not a generic one like `list`, matching `messages` and `provinces` in the sibling callbacks.

This is purely a rename. The behaviour stays the same: the error check, the page-1 clearing, and the scroll restore around setAdapter. All four uses inside the method have to change together, and nothing outside the method refers to the local. No new test is needed. Existing behaviour, such as an error reply on page 1 leaving an empty list with a toast, should still pass unchanged.